Several UI test classes repeat the same steps: log in with the test account, then build and start the main screen or another activity through Robolectric. Each class keeps its own copy, which is noisy and easy to let drift. The shared logged-in test base should own this, so each test only states what it checks.

Today MainScreenTest has a private open() that logs in as 13800000001 with 123456 and returns a MainActivity from Robolectric.buildActivity(...).setup().get(). ShareTest, QrAddTest and DeviceListTest write the same two lines inline. Other activities, such as ShareActivity, CaptureActivity, ContainerActivity and AboutUsActivity, are built the same way, most from an intent. I am moving open() into LoggedInTest, along with a small helper that starts an activity from a class and an optional intent, and switching the callers over. Once the base class has open(), MainScreenTest's private copy has to go. A private method with the same signature in a subclass would narrow the inherited access and not compile. Its Robolectric import also becomes unused.

One edge case is the tests that must not log in again. DeviceListTest sometimes builds MainActivity after setup that probably already holds a session, and SettingPageTest goes through SettingTestBase. Those callers should use the plain launch helper, not open(). The tests themselves need no new assertions. The point is that every existing test still passes unchanged through the shared helpers.